The binding class for the response input bar (layout poster_input_bar) is called ItemUserBinding. The name suggests a user list item, not the input bar with its content area and send button, so anyone reading the response editor, response screen or forum bindings is misled. Rename the class so its name matches the layout it binds, and update every screen that holds or binds it.

Today ItemUserBinding wraps the root LinearLayout of poster_input_bar, its poster_content layout and the send button. Its bind method throws an exception naming any missing view. ActivityResponseEditorBinding keeps it as the userInfo field, built from R.id.poster_input. The forum ResponseEditorBinding, ToolbarScrollLayoutBinding, ResponseViewBinding and the inline bind in ResponseActivity use it the same way. The class doc already calls it the response input bar, so the code and its description disagree. I could add a new class and leave ItemUserBinding as a deprecated alias, but that keeps two names for one thing. A plain rename is clearer.

The work is renaming the class, its constructor and the return type of bind, then updating each import, field type, constructor parameter and bind call. Field names such as userInfo, inputBar, headerState and inputLayoutBinding stay as they are. The itemUserBinding parameter name in ToolbarScrollLayoutBinding also stays, so none of their callers change. Behaviour should stay identical. A build that compiles with no ItemUserBinding references left is the main check. A test could bind a poster_input_bar view and assert that root, contentLayout and the send button are set, and that a missing poster_content still throws.